In the market view table's constructor, the local list of instrument types is named in constant-style upper case, INSTRUMENT_TYPES. That misleads readers into thinking it is a shared static constant. It should follow normal local-variable naming so the code reads honestly, with no change in behaviour.

Inside the MarketViewTable constructor, a local List<InstrType> is built with Arrays.asList from four entries: STOCK, BOND, FUTURES (constructed with false) and REPO_AUTO. The same list is then passed to both InstrumentTypeFilter and InstrTypeChooserDialog. The comment notes this is deliberate so the filter and the dialog start with the same selection state. The problem is only the name. INSTRUMENT_TYPES uses the convention for static final constants, but it is a fresh list created on each construction. A reader might assume it is shared or immutable across instances.

I'm renaming it to camelCase instrumentTypes and updating its two uses. I considered promoting it to a real static constant instead. I'm leaving that alone because the InstrType objects probably carry selection state, and sharing them across table instances could couple their filters. Nothing else references the local, so no other code needs changes. Behaviour is identical, so existing tests should simply still pass.